The test that walks an order through its status steps checks the week's 下定 list by opening the status screen directly with hand-picked extras. It does this inside the per-step loop. It should instead reach that list the way a user does: tap the sign count on the customer tab, after the counts are confirmed. That way it proves the tap opens the same orders the count reports.

Right now, inside the loop over status steps, the test opens CustomerStatusActivity on its own with flag 3 and statisticsType "0". It then waits for the list to hold exactly one row. That only shows the activity works when given those exact extras. It does not show that tapping the 下定 count on the customer tab passes them. It also runs on every pass of the loop, even though the "one deposited order" state only holds once the order has a deposit. The later deal and sign counts (both "1") are checked on the TabHostActivity opened with MENU_CUSTOMER.

I'll move the check to just after the tv_sign_num assertion. There I click R.id.ll_sign on that tab and take the launched CustomerStatusActivity with next(deals, ...). Then I wait until its pull_listview adapter is non-null and reports a count of 1. This ties the list to the count the user sees, and it keeps the check from depending on when it runs inside the loop. I'm probably right that ll_sign is the clickable row for the sign count, but I still need to confirm that in the layout. The test should pin down one thing: the tapped list's row count equals the displayed sign count.